The culling points item's use handler, like a few other spots in the mod, carries casts and one-off local variables that add nothing: the value already has the needed type or method. This noise makes the code harder to read. Tidy it so behaviour stays exactly the same.

In the item's use handler, once the code confirms it is on the server (not `level.f_46443_`) and the player is a `ServerPlayer`, it casts `level` to `ServerLevel` and stores it in `serverLevel`. That local is used once, to call `m_7654_()` and pass the server to `CullingGameData.get`. As far as I can tell that accessor is available on the plain level type. If so, the cast and the `ServerLevel` import are dead weight, and I can call `level.m_7654_()` directly. I keep the server-side guard and the `ServerPlayer` pattern as they are, since they decide who gets points.

The same sweep covers other files: a redundant `Enchantment` cast in the trade listing, an `Int2ObjectMap` cast around the villager trade map, and a throwaway `Entity` local in the death handler. Their now-unused imports go too. None of these should change behaviour. A test should confirm that a participant still gains points on use and that a non-participant keeps the item and gets nothing.